The news article view has three small robustness issues. Tapping a link in an article crashes the app when no installed app can open it, when the user should get a short message instead. The HTML template stream is opened and never closed. EPUB attachments get a MIME type that reader apps do not recognise, so they often cannot be opened.

In NewsViewFragment, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for any valid URL other than about:blank and calls startActivity directly. If no activity can handle that URI, startActivity throws (ActivityNotFoundException is a RuntimeException) and the fragment crashes. I wrap the call and catch RuntimeException rather than only ActivityNotFoundException, so other startActivity failures are absorbed too. On failure I show a short Toast using Branding.getBrandedText("no_application_available"). I still return true so the WebView does not navigate. Whether that branded key exists and how it reads needs a check. The template is read through an Okio BufferedSource wrapping an asset stream that is never closed. Turning the existing try into try-with-resources closes it on both the success and the exception path, and keeps the current catch blocks.

In the attachment-opening code, when MimeTypeMap returns null and the extension starts with "epub", the fallback is "application/epub". The registered type is "application/epub+zip", which is what readers declare in their intent filters, so I change the fallback to that. A test should pin two things: the fallback string for an "epub" extension, and that a link click with no handler shows the toast instead of crashing.